The course screens each declare checkout through a different listener interface. This activity uses CourseCheckoutListener, while the categorized and Google Drive screens use CourseListener and PurchaseFlowListener, yet all play the same purchase role. The screens also open add-on bottom sheets through a SheetUtils wrapper that only forwards to the standard setter. Please bring the course screens onto the single shared purchase listener and the one sheet-content helper, so the checkout flow reads and behaves the same everywhere.

This activity implements CourseCheckoutListener next to PaymentResultListener, the counselling and coupon listeners, and the pricing-plan and upsell adapter listeners. For the study-material and book add-ons it inflates an AddOnBinding sheet, creates a BottomSheetDialog with R.style.SheetDialog, and calls SheetUtils.attach with cancel-on-touch-outside set to true. SheetUtils.attach does nothing but call setContent under a name meant for the course screens. So the two names hide one behaviour. The same holds for the listener types: CourseActivity already uses PurchaseListener, and the other course activities are moving onto it.

I want to keep things small. I will swap the import and the implements clause to y2.PurchaseListener and call SheetUtils.setContent directly in both add-on branches. The other choice is to keep attach as a permanent alias. That would leave two entry points for one job, so I will drop it and have every caller use setContent. The arguments stay the same, so the dialog still gets the binding's root view and the same cancel-on-touch-outside flag.

The real risk is at compile time. If PurchaseListener declares different callback signatures than CourseCheckoutListener, the overrides in this class have to match it. I still need to check its methods against what this activity implements. Removing attach means every caller across the project has to move at once. CourseActivity is already covered, but I should search for any remaining use before deleting it. A test should open each add-on sheet and confirm its title and price show and that a tap outside dismisses it. It should also run a full checkout to confirm the purchase callbacks still fire.